The Shenzhen bus card code for applying for a card and topping up uses bare numbers as error and status codes: -6000014 when no pay type is chosen, -6000017 when a top-up has no card number, 400405 when the card is already personalised, and -9000 and 9000 for the payment callback. The project already has a shared error code definition. These numbers should come from it, so that readers can tell what each value means and the codes cannot drift from what the rest of the wallet uses. The values callers receive must not change.

Right now `SztBusCard` returns and compares plain integer literals in several places. `applyCard` and `eCashTopup` both set `errorCode = -6000014` and return early when `payType` is null. `eCashTopup` sets `-6000017` when `cardNo` is null. In both getOrderAndPay callbacks, `resCode == -9000` means the payment screen is about to open, and `resCode == 9000` means the payment succeeded and triggers `setPaymentResult(true)` and `buildPayResultBundle`. When `getCardInsState()` is "2", `applyCard` sets `errorCode = 400405`, and `personAction` treats that same 400405 as "already personalised", so it sets `personDone = true`.

The trouble is that nothing ties these numbers together. The same code shows up in two methods for a pay type that is missing. The 400405 produced in `applyCard` has to match the 400405 that `personAction` checks for. If someone changes one literal and misses the other, the paths quietly stop agreeing. The numbers also say nothing about their meaning unless a comment sits next to them.

The wallet already has `com.meizu.cardwallet.error.ErrorCode`, so I will import it and use its constants: `ERR_CODE_UNKNOWN_PAY_TYPE`, `ERR_CODE_TOPUP_CARDNO_NULL`, `ERR_CODE_HAD_BEEN_PERSONAL`, `CALLBACK_BEFORE_PAY` and `PAYMENT_SUCCESS_STATUS`. One option is private static finals inside `SztBusCard`. I am not taking it, because that still leaves these codes separate from whatever the rest of the app reports. Since only this file is touched, the constants have to exist in `ErrorCode` already. I still need to confirm each one holds exactly the number it replaces: -6000014, -6000017, 400405, -9000 and 9000. They also have to be `int`, or at least compare against an `int` the same way, so the `==` checks and the `errorCode` assignments behave as before. If a constant carries a different value, this becomes a behaviour change and not a readability fix.

The callback codes need extra care. The -9000 branch sets no done flag, so the waiting thread keeps waiting. The 9000 branch marks the payment as successful. If the two constants were swapped, or if `CALLBACK_BEFORE_PAY` turned out to be positive, the payment flow would break in a way that is hard to notice. The comments near these branches still mention -9000 and 400405 by number. I will leave them alone, since the numbers are still right and they help someone reading logs, but the constants are now the source of truth. The `results[0]` messages and the log text stay exactly as they are.

Nothing else has to change in this file for this. I should look around the project, though, to see whether `BusCardSnb` or other card classes compare against the same literals. Anything that matches on the raw values returned from here will keep working, because the values do not change.

A test should pin down what callers see. A null `payType` makes `applyCard` and `eCashTopup` both return -6000014. A null `cardNo` with a valid pay type makes `eCashTopup` return -6000017. A card whose ins state is "2" makes `applyCard` return 400405. In the callback, -9000 sends only the before-pay bundle, while 9000 sets the payment result and sends the pay-result bundle. In `personAction`, a 400405 result counts as done. A simple assertion on the `ErrorCode` constant values would catch any later drift.